The helper classes around Audio526207 that handle track info results keep their references in fields named `this$0` and `val$a`. Those names read like generated artifacts. They say nothing about what the fields hold, and the `$` makes them awkward to search for and reason about. I want these fields renamed to plain, descriptive names across the info callback, the info runnable, the metadata listener and the error runnable, so the code is easier to maintain. Behaviour must stay exactly the same.

Audio526207InfoCallback stores the owning Audio526207 in `this$0` and the AudioItem in `val$a`. In `onResult` it removes dialog 3 and clears `pendingTask`. It fills the `trackInfo*` fields from the item's title and description, and from the BookInfo when that is non-null, otherwise with empty strings. It then resets `trackInfoScrollY`, sets `showingTrackInfo` and clears `pendingItem` before showing dialog 2. None of that logic has a problem. The only issue is that the field names carry no meaning and use a character that is unusual for hand-maintained Java.

I'll rename `this$0` to `outer` and `val$a` to `item`, and change the constructor parameter `audioitem` to `audioItem`. Another option is to turn these into real inner or anonymous classes of Audio526207, which would make the outer reference implicit. That would mean moving code into the activity and probably touching how the classes are constructed and passed around. A straight rename is smaller and keeps each class where it is. The statement order in `onResult` stays the same, including clearing `pendingItem` just before `showDialog(2)`.

The sibling classes need the same treatment so the naming stays consistent. These are Audio526207InfoRunnable, Audio526207MetadataListener and Audio526207ErrorRunnable, where the Toast context becomes `outer`. The fields are package-private, so I still need to grep the package for any outside access to `this$0` or `val$a` before renaming. A test should check that a non-null BookInfo fills in artist, album and year, and that a null one leaves them empty. Either way, `trackInfoShoutcast` should be empty and dialog 2 should be shown.